When a conversion alias name in the function combo box contains a bracket, its details tooltip looks up the wrong entry or finds none. The lookup should match on the alias prefix up to and including the first "(", as the help lookup does, so each alias shows its own details.

Right now getConversionAliasDetails walks parentFrame.getConversionAliasesArray(), where column 0 is the alias name and column 1 its details. It returns column 1 on an exact name match. When the name has a "(" after position 0, it also accepts any entry whose name starts with the text after that bracket. The text after the bracket is usually the argument part, not the alias name, so the prefix test checks the wrong part of the string. It either matches some unrelated entry or nothing. The comment even says this deliberately differs from the help lookup, which I think is the bug.

I'll take substring(0, indexOf("(") + 1), the name up to and including the bracket, and update the comment to match. Keeping the "(" in the prefix stops "foo(" from matching an alias such as "foobar". The indexOf("(") > 0 guard stays, so a name that starts with a bracket still only matches exactly. A test should check that a name like "alias(x)" returns the details for the entry starting with "alias(", and that an exact name with no bracket still resolves.